The Wi-Fi network scanning code uses names that hide what they mean. A flag in the second pass, the one that merges configured networks missing from the scan, is called `isav`. The comparator's `compareStrength` method sorts by connection state, not by signal strength. Rename both so the code says what it does, without changing behaviour.

In the second pass of `WifiNetworkScanner`, each configured network is checked against the entries already in `entriesBySsid`. A flag starts at 1, drops to 0 when an entry has the same SSID once quotes are stripped, and the network is added only while the flag is non-zero. The name `isav` hides that the flag means "this configured network is missing from the scan," so I'm renaming it to `missingFromScan` everywhere it appears and rewording the comment to match. I'm keeping it an int compared with `!= 0`. Switching to a boolean would read better, but this task is only about names, and keeping the int leaves the logic exactly as it is.

The comparator has the same problem. `compareStrength` actually orders entries so the connected network comes first, so it becomes `compareByConnection`, and `compare` delegates to the new name. Other callers of the old method name probably don't exist, but that still needs a check. A test should confirm that a configured network absent from the scan is still added, and that the connected network still sorts first.